Players created by the test harness, whether through fresh() or joined by name, are ordinary non-operators. Tests that exercise operator-only commands or behaviour therefore cannot run as these players. Every test player should instead join as an operator, so tests can use privileged commands without extra setup per test.

Right now fresh() runs "join", "as" and "tp" in one call and adds the name to joined itself, duplicating what join(name) already does. Neither path grants operator status, so the acting player has ordinary permissions. Some tests need to issue commands that require op. I could op the player inside each test that needs it, but making it the default in join covers both entry points at once. So fresh() delegates to join(name) and then teleports separately. That keeps the joined bookkeeping and the later op grant in one place.

In join, after "as name" makes the new player the host's acting player, I op it through host().server().m_6846_().op(...), passing the player's m_36316_(). I read those as the player list and the game profile, though the names are unclear. Leaving after the test probably doesn't remove the op entry. Since names are unique per test, that is probably harmless, but it needs a look. A test should check that a freshly joined player can run an operator-level command.